When a TLS connection is layered over an already connected socket, the host name is never checked against the server's certificate, unlike the parent socket factory's own sockets. The configured host name verifier should apply here too, so this path behaves consistently.

Right now `createSocket(Socket, String, int, boolean)` hands back whatever `mSSLContext.getSocketFactory()` produces. It never consults the parent class's host name verifier. The parent applies that verifier to the sockets it creates itself, so this override skips a step callers probably expect. I can't simply delegate to `super.createSocket`, because the parent would use its own SSL context instead of `mSSLContext`, and the point of this class is to use that context. So I keep creating the socket from `mSSLContext`, cast it to `SSLSocket`, and pass it with `host` to `getHostnameVerifier().verify(...)` before returning it.

That way, whatever verifier the caller set through the parent, strict or permissive, is honoured. A mismatch surfaces as an IOException through the method's existing signature. The cast relies on the context's factory always returning an `SSLSocket`, which is its normal contract. If verification throws, the socket stays open, and whether to close it first still needs a look. The other `createSocket` and connect overloads here probably need checking for the same gap. A test should show three things: a mismatched host name throws, a matching one returns the socket, and a permissive verifier set on the factory lets a mismatch through.